The Thought of the Day screen misbehaves in three situations. When saving the picture for sharing fails, it still says "Image Save Successfully", and a second tap says "Image Already Downloaded" even though no file exists. After a rotation, the recreated screen never gets its background image. When no quote could be loaded, Copy puts "null - Positive Success" on the clipboard instead of the "No Data Found" text the user sees. A failed save should report nothing and allow another try, rotation should keep the background loading, and the copied text should match what is shown.

Today the save helper writes the JPEG to the picture folder inside a plain try block. When the write throws, it only prints the stack trace. The media scan, the ad and the "Image Save Successfully" message still run, and alredyDownload is still set, so every later tap reports "Image Already Downloaded". The stream is also closed only on the happy path. The copy handler's comment admits that with no quote it copies the literal "null - Positive Success". In onCreate, nothing restarts Glide. Because an earlier instance's onDestroy pauses requests on the application-wide Glide, a screen recreated by rotation waits forever for its background.

For the save, I make a failed write return null before the scan, the ad and the message, and leave alredyDownload at 0 so the user can try again. A try-with-resources closes the stream on both paths. I also hide editMadeWithRelative as the first step of the alredyDownload==0 branch. That way the made-with label is not left showing when the save bails out early. I still need to check where it is otherwise hidden.

For rotation, I could drop the pause from onDestroy. But pausing when the screen really goes away probably still makes sense. So I resume requests on the application context in onCreate, right after setContentView. A new instance always undoes whatever pause the previous one left.

For the copy, the quote text needs to hold "No Data Found" when the task finds nothing, the same text the two text views show. I update the comment to match. I still need to confirm where dailyText gets its value in that path.

In the test class, I extend the server-down test. It clicks btnCopy and asserts the clipboard holds "No Data Found - Positive Success". For the failed write, I make the JPEG unwritable without mocking: I create a plain file named Positive_Success in the public Pictures directory, where the folder belongs. Then I wait for countCheck == 1 and a measured relativeSaveImage, so there is a bitmap to capture. I tap btnWhatsapp twice and idle the main looper. The test asserts that neither "Image Save Successfully" nor "Image Already Downloaded" is shown, and that editMadeWithRelative is INVISIBLE. The second tap is what proves alredyDownload stayed 0. For rotation, an ActivityController sets up the screen and waits until backimageChange has a drawable, then calls recreate(). It then waits again for the new instance's countCheck and drawable. The related download and share tests in other screens change alongside this one.